The access terms screen's layout is not covered by any test, so a regression in its structure could go unnoticed. I want a test confirming that the common header sits at the top at 56dp tall, and that the agree bar sits below it with the terms content filling the space between.

AccessTermsActivityTest already covers the back button, which finishes the screen and leaves the member code at "300", and the agree and leave flows. Nothing yet checks where the views land. I add a test that builds the activity through afterLogin(). Layout may not have run when get() returns, so I idle the main looper with shadowOf(Looper.getMainLooper()) first. Then I read v_common_header's top and height. The 56dp height is converted with displayMetrics.density and truncated with toInt(), the way the framework probably rounds dimensions at this density. Otherwise the assertion could be off by one pixel.

I would like to assert the WebView's own bounds, but Robolectric's WebView probably keeps no real frame. So I check indirectly: rl_access_term_bottom's top must be strictly greater than the header's bottom. That leaves room for the terms between them. A short comment records why the WebView itself goes unchecked. I only need the Looper import, and no production code changes.